The token-reading code in DropboxAuthFlow is wordier than it needs to be. isSignedIn and getAccessToken each store a value in a throwaway local variable only to return it on the next line. They should return their values directly, and behaviour must stay exactly the same.

Right now isSignedIn calls getAccessToken, puts the result in a local accessToken, and returns whether TextUtils.isEmpty says it is not empty. getAccessToken reads "drop_box_access_token" from the "pref_drop_box_file_sync" shared preferences with a null default, puts it in a local named store, and returns it. Neither local is used anywhere else, so they only add noise. I'll return the expressions directly and leave the preference name, key, mode and null default as they are. I'm not extracting those strings into constants here. saveAccessToken probably uses the same names, and that is worth a separate look rather than widening this cleanup.

The behaviour doesn't change. A null token and an empty string still both count as signed out, because TextUtils.isEmpty treats them the same. No callers need to change. A simple test should confirm that isSignedIn returns false when there is no stored token or the token is empty, and true after a token is saved.